ChannelProfileUserLambda and its sibling classes in the channel profile code are typed against opaque function interfaces from the pr package (a_2, n_2 and others), so the signatures say nothing to readers or callers. They should use the standard Kotlin function types so the code reads plainly and interoperates cleanly.

Right now ChannelProfileUserLambda implements pr.a_2 and holds its handler as a pr.n_2. Judging by how they are used, a_2 is a zero-argument callable and n_2 takes two arguments. invoke() forwards to either the subscribe click handler or subscribeInfoContent, depending on kind, and both receive the same handler, user and subscribeInfo. The unclear names hide all of this. I am switching the class to kotlin.jvm.functions.Function0 and the handler field and constructor parameter to Function2, which keeps the arity. The aliases are probably one-to-one with the standard interfaces, but I still need to confirm that n_2 really is two-argument before relying on it.

This cannot be done in isolation. Every constructor caller and the forwarded targets must accept Function2 too. So ChannelProfileStateLambda moves to Function4, and ChannelProfileSectionLambda, ArticleDetailNavigationAction and the rest of the pr users get the same mapping, so that the types line up across the build. The kind dispatch and the field order stay as they are. A test should build the lambda with each kind and check that invoke() reaches the matching target with the same captured handler, user and subscribeInfo.